The shop screen still calls the background-task library through opaque single-letter names (a.j, a.h, j.b_3, method a) and uses numbered navigation helpers such as start6, show42 and show43. The surrounding screens are moving to the Bolts API under its normal names and to clearly named navigation helpers, so this fragment will stop compiling and is hard to read or review. Please bring it in line with them. Behaviour must not change: cached products still appear first and the network page still loads. Every entry and "more" link must open the same screen as today.

Today `loadProducts` hands a Callable to `j.a`. That runs `loadData()` in the background and fills `productAdapter` and `spProductAdapter` from the local cache. It then chains `.a(new h<List<Product>, Object>…)` with `j.b_3` as the executor. That continuation calls `setAdapter2(productAdapter)` and `onLoadNextPage(getRequestHelper(), productAdapter)`. Further down, where `products` is persisted through `ProductDao`, there is a second `j.a` background call. The two `launch` helpers both call `DelegateFragmentActivity.start`; the overload chosen depends on whether a Fragment or an Activity is passed. The "种一种" and "抽一抽" more-buttons and the SP product item click go through `UIStakeListFragment.start6`, `UIShopCommodityList.show43` and `UISPProductDetailsFragment.show42`.

The need comes from the files changing alongside this one. They now import `bolts.Task` and `bolts.Continuation`. They use `callInBackground`, `continueWith`, `then`, `getResult` and `Task.UI_THREAD_EXECUTOR`. They call `startFragmentActivity` or `startFragmentActivityForResult` on `DelegateFragmentActivity` instead of `start` or `startWithArguments`. Once the old aliases and helper names go away, this fragment breaks. It has to move in the same step.

I rename call for call and keep the structure. `j.a` becomes `Task.callInBackground`, and `j.b_3` becomes `Task.UI_THREAD_EXECUTOR`. That keeps the adapter work in the continuation on the main thread, which matters because it touches RecyclerView adapters. The continuation's method becomes `then(Task<List<Product>>)`. For the chaining call I use `continueWith`, not `onSuccess`, matching what the other screens do. That probably preserves today's behaviour: the network request is still issued if the cache load throws, and `onSuccess` would silently skip `onLoadNextPage` in that case. For navigation, the old overloaded `start` hid a real difference, so I make it explicit. The Fragment entry point uses `startFragmentActivityForResult` and the Activity entry point uses `startFragmentActivity`, as the commodity detail fragment now does. I don't want to restructure the cache-then-network ordering. The comment there relies on `handleResponse` rebuilding the merged list if the product section is still missing.

Other things need attention. The plain `start`, `show` and `start6`/`show42`/`show43` names must exist, or be renamed, on `UIStakeListFragment`, `UISPProductDetailsFragment` and `UIShopCommodityList`. Any other callers of those numbered helpers need the same rename. I also still need to check that no leftover `a.` import or `task.f()` call remains anywhere else in the file. The persistence block below the shown area needs its continuation, if it has one, converted the same way.

A test should pin down three things. First, the shop opens from both an Activity and a Fragment. Second, the two more-buttons and an SP product click land on the stake list, the commodity list and the product detail screen. Third, on opening, cached items show first and `onLoadNextPage` fires once on the main thread, even when the cache is empty.